The LinkInfo parcelable currently exposes all of its link statistics as public mutable fields, so any caller can read or overwrite values like rssi, frequency or packet counters directly. This bypasses the intended setter-based population and makes the class's contract fragile. Callers should go through accessors only, so the internal representation can be controlled and evolved safely.

Right now LinkInfo declares every field public: the primitive ints (frequency, packetLossRate, signalQuality, upstreamBandwidth, downstreamBandwidth), the nullable Integer values (rssi, snr, skyRssi, antenna readings, latencies, channelNumber) and the UInt packet counters. The constructor comment already says the parser fills the fields through the setters, so direct field access is a leftover that lets code skip that path and couples callers to the exact field layout, including the Integer versus int and UInt choices. I am making all of these fields private and leaving the types and order untouched, so parceling, which writes nullable values as an int flag followed by the value, keeps its format.

The hard part is callers elsewhere. Anything that reads or assigns linkInfo.rssi and similar fields directly will stop compiling, so I still need to check the parser, any Kotlin users (which may have been hitting the public fields as properties) and tests, and move them to getters and setters. I also need to confirm that every field has both accessors, and especially that the nullable ones can return and accept null. A round-trip parcel test through the accessors should confirm that absent values stay null.